A notification helper copies `pushChannel` into a local `channel` that is used only to pass to the notification builders, on both the pre-O and O-and-later paths. This cleanup removes the extra name and passes `pushChannel` directly, so notifications still go to the same channel.

Today the notification method assigns `pushChannel` to a local `val channel` and hands that local to `NotificationCompat.Builder` when the SDK is below O, and to `Notification.Builder` otherwise. The local adds nothing. It is read-only, it holds the same value, and it sits right next to its two uses. I'm inlining `pushChannel` at both builder calls and dropping the local. Behavior stays the same. The channel id, the pending intent with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and the split where sound, vibration and priority are set on the notification before O are all untouched.

This is one of several small cleanups that remove needless locals and casts, alongside `parseTime` and the running-services check. Since nothing functional changes, no new test is needed. A smoke check that a notification still posts on the expected channel on both sides of O is enough.